The registration screen refers to its layout, views and strings by raw integer IDs, for example 2131362397 and 2131427428, instead of named resource references. Those numbers do not say what they point at. They also break silently whenever the resource table is regenerated, for instance when a layout, view or string is added or removed, which can give wrong text, crashes or missed clicks. Every layout, view and string lookup in the screen's click handling and setup should go through named resource references, so the code can be read, stays correct across rebuilds, and matches the way other screens are being tidied up.

Today RegisterActivity hard-codes every resource as a literal int. onCreate inflates layout 2130903105 and looks up the account and password EditTexts and the two buttons by numeric IDs. onClick switches on v.getId() against 2131362397 and 2131362398. The register branch fetches a run of strings by number: 2131427418, 2131427419 and 2131427426 through 2131427433. Only one of those, 2131427428, is actually used, as the ProgressDialog message. The rest are fetched and then discarded. The behaviour is fine only as long as the generated R values happen to match these literals, and nothing ties them together.

The fix is to replace each literal with its R constant: R.layout.activity_register, R.id.register_account, R.id.register_password, R.id.register_send_code and R.id.register_submit. For strings, I'll use R.string.User_name_cannot_be_empty and the related names, including R.string.Is_the_registered for the dialog message. The sibling LoginActivity refers to the same numeric string IDs (2131427426, 2131427427, 2131427429 to 2131427433), so I'm mapping them to the same names there: Confirm_password_cannot_be_empty, Two_input_password, Registered_successfully, network_anomalies, User_already_exists, registration_failed_without_permission and Registration_failed. That keeps both screens consistent. I'd rather not delete the unused getString calls in this pass. Removing them is a separate clean-up, and here I want a mechanical change that keeps the current behaviour.

One edge case is the switch. R.id constants are final in an application module, so case labels with them compile. If this code ever moves to a library module they would not be constant, and the switch would need to become if/else. I'm keeping the switch for now. I also need to check that each name really resolves to the ID the old literal pointed at. Mapping a view to the wrong ID would compile fine and fail only at runtime, for example with a null from findViewById or a click that is never handled. It's also worth confirming that the package's R is reachable from this class. Another file in this set needs an explicit com.jalvonia.met.R import, so this one may need it too.

A test should launch the activity and check that the account and password fields and both buttons are found (not null). It should check that clicking the submit button reaches the register path and that the progress dialog shows the registering message. It should also check that clicking the send-code button reaches its own handler.